When a sender or receiver bubble leaves the screen, the conversation adapter compares its adapter position against a bare -1 before looking up the message. The magic number hides what the check is for and could drift from the platform's meaning. The check should state plainly that it skips holders with no valid position, and behave exactly as it does now.

In onViewDetachedFromWindow, both the SenderHolder and ReceiverHolder branches check that holder.getAdapterPosition() is not -1 and equals playingPosition. Only then do they call messages.get with that position and, for a playing "Video" item, show videoPreview again. The comment says the -1 guard keeps messages.get from being called with -1. That -1 is RecyclerView's "no position" value, which it returns for a holder that has been removed or is waiting for a layout pass. I am replacing the literal with RecyclerView.NO_POSITION in both branches. The constant is -1, so behaviour does not change. The only gain is that the intent is stated once by the framework, not left as a number a reader has to recognise.

I keep the guard before the playingPosition comparison. If playingPosition is ever -1 to mean "nothing playing", dropping the guard would let a detached holder match it and index messages with -1. Other places in the adapter, or in other files, that compare positions to -1 probably deserve the same treatment, but they still need a look. A test should detach a holder whose adapter position is NO_POSITION while playingPosition is also -1, and check that messages is not indexed and nothing is thrown.